Paying an order from the wallet balance should work whenever the balance covers the amount actually due after the selected coupon. A user with enough for the discounted price, but less than the full price, should not be blocked from paying.

The coupon payment test currently gives the user a balance of 500.0 for an 80.0 order. With the 满50减10 coupon the charge is 70.0, and the test expects 430.0 to remain. A balance that large never exercises the boundary, so it cannot show whether the sufficiency check compares against the gross price or the discounted one. I suspect the pay flow checks the balance against the undiscounted order total. That would refuse a user who holds 75.0 even though only 70.0 is taken. The balance check needs to use the same post-coupon figure that the payment records.

In the test I set the balance to 75.0. That is below 80.0 but enough for the order less the coupon. The test should still show the payment goes through with amount 70.0. It should also show the balance ends at 5.0 and coupon 2 is marked USED. Together these pin down that the comparison and the deduction both use the discounted amount.